The list adapters use vague or misspelled names that make them harder to read and review. The gift exchange adapter calls the bound row's gift `temp` and stores the listener in a field spelled `bnuttonClickListener`. The other adapters have the same kinds of names, such as `temp` for a car, brand or series, `cinfos` for a single color and `detaliClickListener`. These names should be clear and correctly spelled. Behavior must not change: the same fields are shown, the same guards apply, and the public setters keep their signatures.

In `getView` of the gift exchange adapter, `temp` holds the gift at `position`. It is final so the button's click listener, and the dialog's OK listener nested inside it, capture this row's gift. The row's fields are bound from it: `giftName`, `needScore`, `giftNum`, `picUrl`, and `giftId` for the callback. The listener field `bnuttonClickListener` is misspelled. It is also assigned in `setButtonClickListener`, and the OK handler checks it for null before calling it and dismissing the dialog. Neither name says what it holds, and the misspelling makes searching for the field unreliable.

I'll rename `temp` to `gift` and the field to `mButtonClickListener`. The `m` prefix keeps it distinct from the `buttonClickListener` parameter of the setter, so the assignment needs no `this.`. The public setter and the `ButtonClickListener` interface keep their names, so callers are unaffected. The variable stays final because the anonymous listeners still capture it. The null check stays the same: with no listener, OK does nothing and the dialog stays open.

The same cleanup applies to the sibling adapters. `temp` becomes `car`, `brand` or `series` depending on the type. `cinfos` becomes `cinfo`, since it is one item. `detaliClickListener` becomes `detailClickListener`. The `txt_ower` holder field, which is bound to `R.id.txt_series`, becomes `txt_series`. That is a public ViewHolder field, so I still need to check whether anything outside its adapter refers to it. There is no logic to test here. The checks are that the project compiles and that the rows show the same text, images and dialog behavior as before.